In the player's periodic UI update, one local variable named `position` holds the playback position first and is then reused for the track duration. That makes the code misleading to read. The variable should have a name that fits both values, with behaviour unchanged.

The refresh block reads `audioService.getPosition()` into an int called `position`. If the value is not -1, it sets the seek bar progress and formats the current time; otherwise it shows "0:00". The same variable is then assigned `audioService.getDuration()` and formatted the same way. Naming it `position` while it holds the duration is confusing. The inline comment already treats position and duration together as "-1 means unknown", so one neutral name fits. I'll call it `time`.

I could instead split it into two variables, one for position and one for duration. But a single reused local is fine here, and a rename keeps the change purely cosmetic. All comparisons against -1, the seek bar calls and the "0:00" fallbacks stay exactly as they are. Nothing outside this method should depend on the local name. No new test is needed beyond confirming that the displayed times are unchanged.